The client dialogs cast `this` to `java.awt.Window` every time they call `UtilI.showWindow` or `UtilI.showMessage`, and they import `Window` only for that. The cast adds nothing, since a dialog already is a Window. It clutters the code and should go, with no change in behaviour.

Today `AmountInputDialog`, a `JDialog` subclass, writes `(Window) this` in both constructors when it calls `UtilI.showWindow`. It does the same in `confirmar()` when it calls `UtilI.showMessage`, which shows "Ingrese un monto correcto." for bad input. A `JDialog` is already a `java.awt.Window`, so the cast is an upcast and does nothing. It is probably left over from the code's earlier history. The `java.awt.Window` import exists only for these casts.

I drop the casts and the import. This is safe only if `UtilI.showWindow` and `UtilI.showMessage` have no overloads where a bare `this` would pick a different method or become ambiguous, for example one taking `JDialog` or `Component`. I need to check that in `UtilI`. The same cleanup applies to the other dialogs in the package, such as `FolioStartDialog` and `SalesNoteOptionsDialog`, so the style stays consistent. No new test is needed. The code just has to compile, and the dialogs should still open modally and still show their validation messages as before.